A link can ask the app to download a book's epub, but nothing handles that request today. When the epub is already kept on the device, it should open right away. Otherwise the user should get the app's usual "feature not available" message instead of silence.

The helper class DimenUtils already has getEpubFile, which finds where a book's epub would be kept from its id and name. It also has openEpubChapters, which starts EpubInfoActivity with the path and bookID. What it lacks is an entry point for a link's download request. Read links carry their own url to download from, but this kind of link gives only the book id and name, with no address. So I can't fetch anything. I can only reuse a copy that is already kept. I'm adding downloadEpub to do that: it opens the file when getEpubFile returns a file that exists, and otherwise shows R.string.no_feature through ToastUtil. That matches the new score-purchase stub in BuyDialogHelper.

The edge cases are getEpubFile returning null and returning a path with no file behind it. Both should give the toast, never a crash or an activity with a bad path. A test should check both outcomes: the existing file leads to openEpubChapters with its absolute path, and the missing file leads to the toast. The link dispatcher that calls this method still needs a look.